Screens that open the media details screen or the player pass the media kind as a bare number: 0 for video, 1 for image, 2 for audio. These literals are repeated across activities and fragments, and readers must guess what they mean. The media kind should be named clearly everywhere and mean the same thing at every call site.

In SelAudioActivity, tapping a song starts SelItemDetailsActivity with "type" set to the literal 2. Other screens do the same with 0 and 1, and the player screens use the same numbers under a "FromType" extra. A comment in the memory page already spells out the mapping: 2 is audio and 0 is video. The image case uses 1. Nothing in the code ties these numbers together, so a typo or a new media kind could silently send the wrong screen. I want named values for video, image and audio on a shared AppConstants class, and every sender and reader should use them. Renaming the extra keys is a separate concern and I leave them alone.

The numeric values must not change. Receivers such as SelItemDetailsActivity and PlayerActivity probably still compare against raw ints and need a look. The "FromType" default of 0 in SelImageActivity now reads as TYPE_VIDEO, which keeps its behavior the same. Comments that quote the numbers should name the constants instead. A test should confirm that TYPE_VIDEO, TYPE_IMAGE and TYPE_AUDIO equal 0, 1 and 2.